The APK download in the update flow uses its own hard-coded 8-second connect and read timeouts. OSS requests also hard-code 8 seconds. These values can drift apart from the app's general network timeout. Update downloads should follow the same shared timeout as the rest of the app's networking, so that tuning it happens in one place.

In UpdateManager, the download thread opens an HttpURLConnection to the update uri. It sets both connect and read timeouts to a literal 8000 ms. Only after that does it check for a 2xx response and stream the body into the apk file. OSSManager's open helper repeats the same literal 8000 for both timeouts. So the number lives in at least two places, separate from whatever timeout NetCommunication uses. I'll replace both literals with NetCommunication.TIMEOUT_TIME and add the import. Both calls take int milliseconds, so the constant needs to be an int in milliseconds. I still need to check its actual value and whether it exists yet, because the effective timeout probably changes from 8 s.

A larger value matters here because the read timeout applies to each read, not to the whole download. A slow APK transfer stalls only if a single read waits longer than the timeout. I also want to grep for any other literal 8000 timeouts. A test should check that the connection gets the shared constant for both connect and read.